When a user confirms cancelling an order with "don't ask again" ticked, the preference save and the cancel start independently. The cancel can run before the choice is stored. The preference should be stored first, then the order cancelled, matching how the positions tab's full close behaves.

Right now `onCancelOrderConfirmClick` reads `cancelOrderId` and fires a separate coroutine calling `settingsStore.fetchSelected(false)` when `cancelOrderDontAskAgain` is set. It then closes the dialog with `onCancelOrderBackClick` and calls `cancelOrder` right away. The write and the cancel are unordered, so the cancel may go out, or fail, before the preference lands. According to the note I'm leaving, the positions tab's full close stores its choice first, and I want the two to match.

I'll capture `dontAskAgain` into a local before `onCancelOrderBackClick()`, because that probably resets the dialog state. Then one `viewModelScope.launch` awaits the settings write and calls `cancelOrder` after it. The dialog still closes immediately. A test should check that with the checkbox ticked, the setting is written before the cancel is issued. With it unticked, only the cancel should happen. A missing `cancelOrderId` should do nothing.